The `getTrackLabel` and `getTrackState` methods take boolean parameters named `current` and `reset`, which suggest they select or clear something when they do not. Readers may wrongly assume `getTrackState(true)` resets the change count. The names and comments should make the real behaviour obvious.

Today `getTrackLabel(boolean current)` builds a fresh `TrackLabel` from the track database whenever `getCurrentTrackType()` is not negative. `getTrackState(boolean reset)` increments `trackState.changeCount` when `sessionMode` differs from `lastSessionMode` or the current track id differs from `lastTrackId`. As far as I can tell, neither method reads its flag. The names promise behaviour that isn't there, and the note about what `changeCount` means sits on the field rather than on the method that updates it. I rename both parameters to `unused`, reword the `getTrackLabel` comment, and move the change-count explanation onto `getTrackState`. I still need to check the callers: my belief is that `getTrackLabel` callers pass true and the one `getTrackState` caller passes false, and the comments should say that only if it holds.

I am choosing not to remove the parameters or make `reset` actually clear the counter. Either would change the signatures and every call site, and making `reset` work would also change behaviour. Renaming is the smallest honest fix, because Java callers pass the argument by position and need no edits. The bodies stay as they are, so there is no new behaviour to pin down. An existing test of `getTrackState`, if there is one, should still see `changeCount` go up once for each mode or track change, whatever flag is passed.